The builder factory methods on the CMS protobuf-lite message classes carry redundant casts, often nested twice, around `DEFAULT_INSTANCE.toBuilder()` and around the result of `mergeFrom`. This adds noise to every message class and hides what the methods do. The wanted outcome is that these factories return their builders directly, with the same behaviour and no casts.

In `CmsData$MobileMinBasketUpsellBannerTextBundle$MinBasketMessage`, the no-argument `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to the message's `$Builder` type. `toBuilder(prototype)` casts it twice: once on the `toBuilder()` result and again on what `mergeFrom(prototype)` returns. Elsewhere, `CmsData$MembershipSharedInviteBundle.newBuilder()` already returns `DEFAULT_INSTANCE.toBuilder()` with no cast. So on these classes `toBuilder()` is probably already typed as the concrete builder, and `mergeFrom` probably returns that builder type through the generic parameters of `GeneratedMessageLite`. That makes the casts dead weight. I still need to check that `mergeFrom` on this builder is generically typed and not declared to return a raw base type, because if it is not, dropping the outer cast would fail to compile.

I am choosing to remove the casts rather than add typed helper methods. It is the smallest change and it matches the form already used in `newBuilder()` on `CmsData$MembershipSharedInviteBundle`. The same cleanup applies to the sibling CMS message classes, whether their factory is named `newBuilder`, `toBuilder` or `newBuilderFrom`. Behaviour stays the same. A test should build from a populated prototype and check that the resulting builder is the concrete type and carries the prototype's fields.